The data layer can decode the alternate-media response, but nothing turns it into the domain's AlternateMediaMetadata. Callers need that conversion. A missing timestamps value should stay absent in the domain model and not be reported as an empty list, so "no sync data" stays distinct from "zero sync points".

Today RemoteAlternateMediaMetadata carries an id and a nullable timestamps list. A missing "timestamps" key decodes to null, and present values go through MatchedTrackPositionListSerializer. The type does not yet map to the domain. Other remote models are getting plain toDomain extension functions next to their definitions, so I'll follow that pattern and give this type one in the same file. It builds AlternateMediaMetadata from id and puts the converted timestamps into syncPoints. For the list itself I'll reuse the List<RemoteMatchedTrackPosition>.toDomain extension, which keeps order and size.

The choice to watch is null handling. I could use orEmpty, as the coming-soon mapper does for its strings, but that would merge "absent" with "empty". So I use a safe call, and syncPoints has to be nullable in the domain type; that still needs a check. A test should cover three cases: null timestamps give null syncPoints, an empty list gives an empty list, and a populated list keeps its order.